The network request classes report failures to callers as raw numbers such as 601, 602 and 605. Callers have to memorize what each number means, and the values could drift between classes. Failure codes should be named and shared in one place, so that every request class reports the same meaning with the same name.

In NetGetDaiPingjia, each failure path passes a literal to failCallBack.onFail. A zero count in the "exitf" object gives 605. A JSONException while parsing gives 601. The underlying connection's onFail gives 602. Sibling classes do the same and also use 603, 604 and 608. Nothing ties these numbers together, so a typo or a change in one class fails silently. I'll route every one through named constants on Config, which these classes probably already import for fields like currentCityPageCount2. The names will be FAIL_TO_GET, JSON_WRONG and NET_CONNECT_WRONG here, and LOGIN_FAIL, NEED_TO_LOGIN and RETURN_NULL elsewhere. I'm choosing a shared constant holder over per-class constants or an enum because callers receive an int, and that signature stays as it is.

The constants must keep the exact same values, so consumers that switch on the numbers still behave the same. Control flow stays untouched, including the count==0 check that only calls the callback when it is non-null. The remaining request classes need the same sweep. A test should assert that each Config constant equals its old literal and that each path reports the expected constant.